In MineFragment, the list adapter's getItem and the fragment's onItemClick use meaningless parameter names such as arg0 and arg2. This makes the click handling hard to read and easy to get wrong. The parameters should have descriptive names so the menu switch is obviously keyed on the clicked position.

Right now onItemClick takes (arg0, arg1, arg2, arg3), and the switch that picks the destination, such as IntegralActivity for case 0, is written as switch (arg2). A reader has to remember that the third argument of the AdapterView callback is the position. The adapter's getItem(int arg0) has the same problem. I'm renaming them to the standard Android names: parent, view, position and id for onItemClick, and position for getItem. The switch then reads switch (position), which matches the case labels that index the menu rows.

This is a pure rename. Java parameter names don't affect the override signatures, so nothing else in the project needs to change. The token check and the branch taken when there is no valid token stay as they are. The only other use of the renamed parameters is the switch, so updating that one reference is enough. Behaviour is identical, so no new test is needed. I'll just confirm it compiles and that tapping each row still opens the same screen.